The conduct-points chart fragment, like several neighbouring views and adapters, uses vague or misleading local names. A generic `view` holds the chart, and `tExit` holds a timer that actually schedules a data refresh. The weekly score accumulation also wraps week numbers in `Integer` objects by hand for no reason. I'd like this cleaned up for readability, with behaviour left exactly as it is.

In this fragment, `draw()` gets a `GraphicalView` from `myAchartengine` and adds it to `ll` under the generic name `view`. The pull-to-refresh handler clears `ll`, redraws, and then starts a one-shot `Timer` named `tExit`. After 1000 ms that timer calls `freshen(4)` and cancels itself. Nothing about it is an exit, so I'm renaming it `refreshTimer`, and I'm renaming the chart `chartView`. The detail fragment uses the same `tExit` pattern, so it should get the same name there. The other UI classes have similar names (`lin`, `tb1`, `resouceid`), plus `StringBuilder` string conversions, so they are probably worth the same treatment.

In the cumulative score loop, `Integer.valueOf(i)` is stored in `week` and then used for `containsKey`, `get` and `put`. Passing `i` directly autoboxes it to the same `Integer` key, and `get` unboxes the same way when added to `score_tm`. So lookups and results stay the same: starting from 80, each week 1..max_week adds its raw sum if present and stores the running total. Weeks above max_week keep their raw values. That is the point to verify in a test. For example, sums {1:+2, 3:-5} with max_week 3 should give 82, 82, 77. I'm choosing not to restructure the loop or the timer usage, so the change stays a pure rename with no behaviour change.